The radius-bounded nearest-neighbour search in DiskBasedKDTree and KDTree converts metres to internal scale units using a hard-coded 6371000.0 Earth radius. We want both trees to use the project's single shared Earth-radius value, so the conversion can't drift from the rest of the geo code.

Today, before scanning the subtree, the search in DiskBasedKDTree turns radiusMeters into fixed-point units. It divides by the literal 6371000.0 and multiplies by FIXED_POINT_SCALE_FACTOR. The result is squared to seed distSqToBest. KDTree does the same with its own copy of the literal. If the shared geo maths uses a different or later-adjusted radius, the bounded search would cut off at a slightly different distance than other distance calculations, and nothing ties the copies together.

GeoMath already exposes RADIUS_EARTH_IN_METRES, so I will import it and use it in both trees rather than add a new local constant here. That would only create another copy. The arithmetic and the long cast stay as they are, so behaviour is unchanged as long as the constant equals 6371000. That value still needs a check. The comment's worked example, about 84267 for 1000 m, only holds for that radius. A test should pin mFactor for a known radius and confirm that both trees return the same results as before.